The search settings flag that decides whether points of interest are searched is called `showPois`. That suggests it only affects display, but it actually gates POI lookups, recent POI entries and the autocomplete delay. This makes the code misleading to read. I want the flag named after what it does, with no change in behaviour.

The public boolean `showPois` on `SearchController` starts out true. The search dialog's click listener sets it from the picked label. `SearchLibrary.isSearchPoiEnabled` and `setSearchPoiEnabled` read and write it. `AddressSearchView` uses it to set a 2000 ms autocomplete delay and to restore a pending POI query. `SearchFilter` checks it, together with `hasOfflineData()`, before asking `boundaryManager` for POIs, and on its own before re-adding recent addresses whose origin is POI. All of that is search, not display. Its siblings are already called `searchFavorites` and `searchGeocode`, so I rename it to `searchPoi`.

A pure rename is enough. The library's public accessors already say "SearchPoi", so their names stay and outside callers keep working. Because the field is public, every direct reference has to change in the same step: the dialog listener, `SearchLibrary`, `AddressSearchView` and the three checks in `SearchFilter`. Any other users of the field in the project still need a look. A test should check that `setSearchPoiEnabled(false)` makes `isSearchPoiEnabled` return false and that `SearchFilter` then leaves out offline POI hits and recent POI addresses. It should also check that the default is still true.